After a tag is written or updated, the scan dialog switches its button to Close and waits. Pressing Close registers the new tag, or pushes the edited message, to the server. Closing the dialog with the window's title-bar control only disposes it, so the server never hears about a tag that is already written to the card. The tag list and the card then disagree. Closing the finished dialog either way should register or update the tag, so both must behave the same.

Today both the add-tag and edit-message flows, once the write succeeds, set the dialog to DISPOSE_ON_CLOSE, relabel cancelButton to "Close" and enable it. The server call lives only in that button's action listener. In the edit flow that listener disposes the dialog and calls updateTagMessageOnApi. The add flow's listener probably does the same kind of registration. The title bar's close goes through the default close operation alone, so the window disposes and the listener never runs.

I could copy the server call into a windowClosing handler. That would split the logic into two places that could drift, and it could fire twice. The cleaner route is a small static helper that returns a WindowAdapter whose windowClosing calls doClick() on the Close button. I add it in both places where the button becomes Close, so title-bar close and button click share one path. The listener's own dispose and the DISPOSE_ON_CLOSE disposal should together be harmless. I attach the adapter only after the write succeeds, so closing mid-scan keeps its current behaviour. The comment in the edit flow about updating "only when Close is pressed" becomes wrong and needs rewording.

In the tests, I add a helper that dispatches WINDOW_CLOSING on the window that holds the Close button. Both the add flow and the edit flow should use it. Each should still end in the "Tag added successfully!" or "Tag message updated successfully!" answer, and the server-side state should be checked too.